The crop callbacks hand a cropped image to an uploader through methods with different names (upload, uploadImages, uploadPictures) even though they do the same thing. I want the shop photo uploads called the same way everywhere, so the code is easier to follow and search.

This callback checks activity.pendingPhotoType. For 0 it stores the bitmap, saves it as business_license.png and uploads it with the "business_license" tag. For 1 it saves shoplogo.png and uploads it with "logo". Any other value does nothing. Both branches call shopHelper.uploadPictures with a one-file list and then show the progress dialog. Sibling callbacks reach an equivalent call under other names. The news logo callback already uses uploadPhotoUrls, so I am adopting that name for the shop photo uploads and not inventing a new one.

Only the method name changes here. The file names, tags, bitmap caching and dialog order all stay the same. The method on shopHelper's class has to be renamed to match, probably in a file I still need to check. Any other callers of uploadPictures on that helper also need a look. A test should check that each pendingPhotoType branch calls uploadPhotoUrls once with a one-file list and the right tag, and that nothing is uploaded for other values.